The internet speed test code is hard to read because of its names. The ping helper's stop method is called StopAll, which breaks Java's lower-camel-case convention for methods. The ping result model stores its measured connect time in a field called cnt, which sounds like a count rather than a duration. The activity's two animators are called valueAnimator and valueAnimator1, which says nothing about their roles. I want these renamed to names that state what each thing is, with no change in behaviour. Clear names matter because the warm-up timing and the host sorting are easy to misread.

In the activity, the Go handler creates two ValueAnimators. The first runs from 0 to 121 over 1200 ms and fills the gauge as a warm-up sweep. The second runs from 0 to 9 over 800 ms after a 1500 ms start delay. It is only used as a timer: on its final frame it resets the view and starts the presenter's test. Both are local variables named valueAnimator and valueAnimator1. That is confusing because the update listener's parameter is also called valueAnimator. I'll call them sweepAnimator and warmUpTimer. Those names match the comments that already describe them. The listener parameters keep their names, since they come from the callback signature and are unambiguous inside it.

Ping exposes StopAll(), which sets forceStop. onDestroy calls it when pingmanager is non-null. I'll rename it to stopAll(). This is a plain rename, but every caller has to move with it. The activity's onDestroy is one caller, and the comment in Ping that mentions StopAll needs updating too. I should search the project for any other callers before relying on the compiler alone. Nothing else about the stop path changes: onDestroy still checks for null first, and mPresenter.stopAll() still runs after it.

PingingModel.cnt holds the elapsed connect time in milliseconds, set from endTime minus startTime. I'll rename the field to pingTime and the setter to setPingTime. Ping's comparator reads the field directly in both the equality check and the less-than branch. I'll update both places, plus the sorting comment, so the order stays ascending with the lowest time first. The field is package-private, so a test in the same package reads it directly. The rules test's assertion that the first result is no slower than the second has to use the new name.

I'm only renaming, not restructuring. I could pull the animators into methods or replace the timer animator with a Handler, but that would change timing semantics I don't want to touch here. Nothing new needs testing: the existing sort assertion, now on pingTime, already checks the ordering. A clean compile confirms no stale references to StopAll or cnt remain.